The danmaku detail test presses the comment box and the send button by calling the view's click method directly. That skips the path a real finger tap takes, so the test can pass where a user could not. The presses should behave like genuine taps.

Today the test waits until the hint "发个弹幕玩玩~" appears on et_dan_mu_content, calls performClick() on that box, follows the started DanmakuContentActivity, types a message and calls performClick() on btn_send_dan_mu. It then expects the input screen to be finishing and hands its result back to the detail activity. performClick() runs the listener no matter whether the view is shown, enabled or reachable by touch, and it skips touch dispatch entirely. So it proves less than the test implies. I want both presses to go through AppHost.tap, which probably simulates a real tap on the view.

The same swap is happening in FilmReportTest and FilmDetailCommentTest, though FilmDetailCommentTest still calls performClick() on login_mobile. The plain setText calls stay as they are. The test should still pin down three things: the box opens the input screen, send finishes it with a result, and the sent danmaku comes back to the detail screen.